UpdateTextAction and its neighbouring UI callbacks depend on unclearly named packages (bf, cf, pe) for Function1, Lambda, Intrinsics and Unit. They should use the standard Kotlin runtime types so the code is readable and builds against the ordinary Kotlin standard library. Behaviour must not change.

UpdateTextAction is a Lambda implementing Function1. It casts its argument to String and checks it with Intrinsics.f(newValue, "it"), so a null value throws before the state is touched. It then stores the value, even an empty one, into $textState. The types come from bf, cf and pe, and the meaning of those package names is unclear. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, which keeps the throw-on-null contract.

Other classes in app.events.ui have to move in step, or the shared base types stop matching. These include the key list builder, the nav argument and deep link builders (where k becomes invoke) and the pickers. The remaining cf/pe/qe references elsewhere in the project probably need the same treatment and still need a look. A test should check that a null argument throws before setValue runs, that an empty string is stored, and that invoke returns Unit.INSTANCE.